HeadBoundary's boundary setup declares its intermediate values with the opaque type name `k` rather than the real `Expression` type. That makes the head-boundary flux code hard to read and review. It should read like the neighbouring boundary code that is moving to `Expression`, with no change in behaviour.

Right now HeadBoundary builds hpExpr from the H0 parameter string, registers it under Var.bT, fetches rhow, rhow_g and C for the feature selection, forms qn = (hp − rhow)·C·rhow_g through the d and e calls, and assigns the result to Var.ey. Every local is declared as `k`. That name says nothing, and hpExpr is built with `new Expression` but declared as `k`. I'll declare all of these locals as `Expression`, matching PressureHeadBoundary, PressureField and PressureEquation, which are getting the same treatment. The method calls stay exactly as they are, so the arithmetic and Var.ey assignment stay the same. The swapped-looking names, where rhow holds Var.ab and rhow_g holds SsfDB.Var.a, are already noted in a comment, and I'm leaving them alone so this remains a pure type cleanup.

I still need to check two things. First, that an `Expression` import resolves in this file, since ShellDisplacementHook had to adjust its import. Second, that model.a's return type is assignable to `Expression`. A test should confirm that Var.ey on a head boundary still evaluates to (H0 − Var.ab)·Var.fu·SsfDB.Var.a.